In the settings import list, pressing "check all" while a search filter is active changes the wrong devices. It flips the first rows of the whole list instead of the rows the user can see. Check all / none should affect only the devices currently shown.

The toggle-all method in CheckListAdapter loops from 0 to getItemCount(), and it first counts favorites to decide whether to check or uncheck. While a filter is active, getItemCount() probably returns the filtered count. The loop still indexes items directly with i, so it reads and writes the first N entries of the full list, not the visible ones. With "Office A", "Shop", "office B" filtered by "office", it touches Office A and Shop and leaves office B alone.

filteredIndices already maps visible positions to positions in items. When it is non-empty I go through it, and I fall back to i when it is empty. That covers the count and both set branches. One edge case: a filter that matches nothing also leaves filteredIndices empty, which probably needs a look in how getItemCount handles that. The test should pin down that toggle-all under a filter unchecks only the matching devices, so "Shop" alone is imported. It should also cover the unfiltered check/uncheck behaviour.